The user report screen still depends on the old MVP base activity, the old BaseView contract and the old loading-dialog helper. The other screens are moving to the shared app UI base and the shared loading dialog. Bring this screen over as well, so that every screen uses one base and one loading dialog.

UserReportActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, both from app.common.core. Its showLoading and hideLoading go through LoadingHelper.show(this) and LoadingHelper.dismiss(). The sibling screens are switching to PresenterActivity and BaseView under app.ui.base, and to LoadingDialogManager under app.ui.dialog. That includes the password screens, the function-apply screen and VideoReportActivity. This screen has to follow, or it keeps two base hierarchies and two loading dialogs alive. UserPresenter stays at app.common.core.presenter, which is where the others now import it from.

The swap is mechanical. I change the superclass and the imports. showLoading calls LoadingDialogManager.show(this), and hideLoading calls dismissLoadingDelayed(), to match the siblings. The delayed dismiss means the dialog may stay up a moment after hideLoading. I should still check two things: that PresenterActivity's abstract hooks and its presenter field match what this class overrides, and that DataCallback keeps the same signatures. A quick manual check should confirm that submitting a report shows the loading dialog and then dismisses it.